Several places in the codebase cast values to types they already have, for example when reading a consumer from a holder or a string from a metadata map. These casts add noise and can hide real type mismatches. Remove them across the codebase without changing behaviour.

In the action function, the Clicked case pulls a Consumer out of itemViewHolder.consumerHolder.consumer and casts it to Consumer. Later, a disc number string is read from listItemState.metadata and cast to String. Both reads probably already return those types, so the casts do nothing at runtime and only make the code harder to read. The same pattern shows up in many other classes: metadata lookups of "parent_episode.uri", "canvas.id" and "highlight_id", the ContextTrack cast on PlayerState.track().get(), and ConsumerHolder.consumer. I'd rather remove all of them in one sweep than leave some behind.

The one risk is that a field or map is actually raw or untyped somewhere. If so, the code would stop compiling rather than break quietly, so a full compile is the real check. I still need to confirm that consumerHolder.consumer is declared as Consumer and that metadata's get returns String. Behaviour stays the same, including the null-consumer branch that drops the click. A test only needs to confirm that clicks still reach the consumer and that the disc number is still read correctly.